The main-thread Handler field in PayForCardPresenter is misspelled as "mHanlder". It works, but the typo makes the field harder to find when searching for handler usage and looks careless in a class that handles payment callbacks. Please correct the spelling everywhere in the presenter so the name reads properly. Behavior must not change.

PayForCardPresenter keeps a private final Handler bound to Looper.getMainLooper() and uses it to hop back to the UI thread from the network callbacks. In payCard, onSuccess posts dismissLoading plus handlePayResult, and onFailed posts dismissLoading plus a tokenExpired check when the code is 401. The query callbacks do the same, except that onSuccess posts only handleQueryResult, without dismissLoading. Every one of these posts goes through the field spelled "mHanlder", and the only problem is that misspelling. I'll rename it to mHandler and update each reference in those four callbacks. Nothing else about the calls or their order changes.

The field is private, so the rename can't reach past this class. A subclass or reflection can't depend on the name in the usual way. The four posts I listed are the usages I know of, but I'll still search the whole file for "mHanlder" before finishing, because any reference I miss would stop compilation. Renaming through the IDE instead of doing text edits rules out a half-done change. The isViewAttached guards stay as they are, and so does the Looper the Handler is built on. A new test adds little here. A successful compile plus the existing presenter tests, if there are any, should be enough to show the callbacks still dispatch to the view on the main thread.